The report screen's view still talks to the report session through an older API: formula engine, template, visibility updater, a repository lookup and error types that the session no longer offers. So it no longer fits the current report session and its packages. Loading a report, auto-filling work and drive times, and validating all items, hidden ones included, must keep working as before, wired to what the session provides now. Otherwise the screen cannot build or open a report. Behaviour should stay the same: same load order, same validation result, same not-found handling.

Today ReportView expects an orchestrator with reportRepository.findById, a currentFormulaEngine of type FormulaEngine, a visibilityUpdater built from a kindRegistry, an indexSynchronizer and a currentTemplate of type ReportTemplate. Validation reads template.content.flatten(), the isValid property and Result.value. None of this matches ReportSession. The session is built from an expressionEvaluator and a persister and has nullable report and template fields with require-style accessors. It uses ContainerDuplicator as the template, and its refreshItems reads template.reportDataService. So the fix is a rewiring of this file onto the session's real members, not a change of behaviour.

For loading, I keep the sequence and only rename the pieces. The report comes from persister.loadReport(reportId), and a null still throws ReportNotFoundException, now imported from app.report2.error. The persister is public on the session now, so I can reach it. The formula engine is a ReportViewModel built from requireReport() and onlyNonEditableFields. It has to be set before autoFill, because autoFill, ContainerVisibility and DynamicIndexSynchronizer all go through requireFormulaEngine, so I update the comment to match. autoFill then switches to requireFormulaEngine, and its hash and values logic stays unchanged.

The session's slot names are awkward. ContainerVisibility goes into a field called renderer and is built with requireFormulaEngine() and the session's expressionEvaluator instead of a kind registry. DynamicIndexSynchronizer goes into a field called visibility. Why the names are paired this way is unclear. I could rename them on the session, but ContainerDuplicator's constructor takes a ReportViewModel, a ContainerVisibility and a DynamicIndexSynchronizer in that order, and other callers probably use those fields too. So I follow the existing fields and pass them in that order. For a missing renderer I throw a dedicated RendererNotSetException in app.report2.error, and a missing visibility keeps IndexSynchronizerMissingException. This way each null field gets its own error, and none of them reports a not-found report.

In validation I replace template.content.flatten() with requireTemplate(). The old call probably existed only to fail early when no template was present. requireTemplate does exactly that, and refreshItems calls it again anyway. A throw is still caught, printed and turned into a Result.Failure, which gives false. Because Result now exposes data rather than value, the success branch reads result.data. Items expose isValid() as a function. showHidden is still set to true and never reset, and an empty item list still counts as valid because all on an empty list is true. The refresh still happens after the flag changes, so hidden items are checked.

Other code has to move the same way. The save handler and the container duplicate action switch to requireTemplate, requireReport, requireFormulaEngine and persister.replaceValues with valuesByPath. ContainerDuplicator exposes its services and uses collectDescendants. The session gains onReportLoaded for persisting the initial values. Whether ReportView or its caller should call that after a load still needs a look, and I don't add it here without checking.

Tests should pin down a few things. Loading with an unknown id throws ReportNotFoundException. After a successful load the formula engine, renderer, visibility and template are all set, and auto-filled values show up in the first refresh. Validation returns false when no template is present, true for an empty item list, and false when a hidden invalid item exists. After a validate call, showHidden is left true.